The social-browse exploration test stops at the point where a preview gets launched. When a highlight row is clicked, the test only prints whatever activity comes next. When a tag result is clicked, it only prints that intent's extras. It never opens the preview screen with those intents, so a crash or an immediate finish in the preview goes unnoticed. It may also be clicking the wrong part of the highlight row. I want both launches followed into the preview screen, with a report of whether it stays open, so the browse flow is covered from start to end.

Right now the highlight step calls performClick on the whole second child of rv_list and prints getNextStartedActivity(). That click probably doesn't reach the view that starts the preview. The row's own listener may do nothing, or something else may be wired to the row, so the printed intent can easily be null. I'll click rel_item_img_check inside that row instead, since that's probably the view that opens the preview. Then I'll keep the intent and print its extras. The tag step already waits for a started activity and prints its extras, but it then throws the intent away.

Printing the intent doesn't tell me whether PreviewActivity can actually handle what the two browse screens send it. So I'll pass each intent to Robolectric.buildActivity(PreviewActivity.class, intent).setup(), call settle() so any posted or background work gets a chance to run, and print isFinishing(). If the extras are missing or badly formed, I'd expect an exception or an early finish. The same check runs for both entry points, the highlights list and the tag screen, because they may pack their extras differently.

This is still an exploratory test built on println, not assertions. That fits the rest of the method, so I'm only adding observations for now. If the highlight click still doesn't start anything, hp will be null and the getExtras call will throw. That's an acceptable loud failure here. Once the output shows a live preview from both paths, the printed values can become assertions. Those would check that the intents target PreviewActivity, that the extras are present, and that the activity is not finishing after settle().